Changing the remote server address in settings has no effect until the app restarts, because requests keep going to the address in use when the remote service was first built. A changed "remote_url" should take effect on the next call, so users and tests can repoint the app without restarting.

At present getRemoteService builds the RequestIfaceService once, reading "remote_url" from Application.mSharedPref (defaulting to https://remote.example/) only while INSTANCE is null. After that, every caller gets the same instance, bound to whichever URL was current the first time. Any later change to the preference is ignored for as long as the static lives. That matters for a user who edits the server address, and probably also for a test harness that writes a fresh local server URL into the preference for each test.

I could drop the cache and build a client on every call, but that repeats work for no gain. Instead I keep the cache, remember the URL it was built with, read the preference on every call, and rebuild only when the stored value differs. The method is already synchronized, so the pair of statics stays consistent. Callers that kept an old instance still need a look. A test should check that the same instance comes back while the URL stays fixed and a new one comes back after it changes.